The VIP config cache downloads files and images through MiscApi.downloadStream, but it types the response as an unclear okhttp3.ab class instead of okhttp's ResponseBody. The cache should use the standard body type, like the rest of the networking code, so it builds and reads clearly.

In VipConfigCache, both download paths call miscApi.downloadStream(url).execute() and hold the result as Response<ab>, with okhttp3.ab imported at the top. The first path passes response.body() to StorageUtils.saveBodyToFile. The second reads response.body().byteStream() and decodes a bitmap with BitmapFactory.Options. Neither uses anything beyond the standard body API. The name ab is unclear and doesn't match the type that new code such as MsgPackMapConvert works with, which is okhttp3.ResponseBody.

The fix is to import okhttp3.ResponseBody and declare both responses as Response<ResponseBody>. That is a type-only change, and the body calls stay as they are. I still need to check that MiscApi.downloadStream returns a Call<ResponseBody> and that saveBodyToFile accepts a ResponseBody. If either still refers to ab, it has to change too. A test should confirm that the file download writes to disk on a successful response and that the image path still decodes a bitmap from the byte stream.